When a request fails and the error body is already a raw JSON string, the "ret"/"code" handling in our MVP base activity and fragment does not fire, so special error codes are missed. Also, a progress dialog still showing when the screen is destroyed can be left behind or leak the window. Both should be handled in activities and fragments alike.

Today the failure handler turns errorBody back into JSON with new Gson().toJson(errorBody) and then builds a JSONObject from the result. If errorBody is already a String holding JSON, Gson serializes it as a quoted JSON string literal, not an object. JSONObject then probably throws, and the catch only prints, so the "ret" and "code" fields are never read. I want to use the string as it is when errorBody is a String, and keep the Gson path for other objects. A second parse attempt after a failure would be more roundabout than checking the type first. The fragment base has the same code and needs the same fix.

In onDestroy, the presenter view is detached and the toast is cancelled, but mProgressDialog is never closed. A dialog still showing when the activity dies can probably leak its window. I want to dismiss it only when it is non-null and isShowing(), in both the activity and the fragment teardown. Tests should feed a raw JSON string errorBody and check that the code handling runs, then destroy the screen with the dialog open and check that it is dismissed.